A JSON patch `replace` on a property that holds a list of objects does not give back a list of the declared element type. The value arrives as generic JSON maps instead of typed beans. Any later typed access then fails, such as `item.getParts().get(0).getName()`. Replacing a list of beans should fill the list with real instances of the element class. This should behave the same way replacing a single-valued property does.

Today the data patch utility probably converts a `replace` value by looking at the property's raw class. For a `List<Part>` that raw class is just `List`. The JSON array is mapped to a list whose elements are `LinkedHashMap`s. Assignment through `setParts` succeeds because of erasure, but reading an element as `Part` throws a ClassCastException. The existing fixtures never hit this. `tags` holds only strings, and `attrs` is a map of `Object`, so the generic element type never mattered. The fix, which I still need to confirm in the utility, is to resolve the full generic type of the target property and hand that to the object mapper. I want a `JavaType` built from the getter's or field's generic return type rather than from its erased class. A wrapper-specific special case for lists would miss maps of beans and nested generics, so it is not the way to go.

For the test I am adding a `Part` bean with a `name` and a `parts` list on `Item`. The test replaces `/parts` with a one-element array and asserts that the first element's `getName()` is "seg". The typed access itself pins the conversion, because a map element would fail the cast. The existing `tags` and `attrs` cases should keep passing, which checks that scalar lists and `Object`-valued maps still behave.